The ad loader that fetches promotion banners and the activity list turns the server's JSON "data" array into typed lists through calls whose names are short and unclear. That makes the parsing hard to read and maintain, and ties it to naming that nobody can follow. The same lists should be parsed through Gson's ordinary, readable public API, with parsing behaviour exactly as it is today.

Both load paths in ActiveAdLoader take the "data" array from the response and convert it to a string. They then deserialize it with JsonUtils.getGson().a(...), passing an anonymous subclass of an unclearly named generic class to capture List<AdvBanner> or List<ActiveAdData>. The banner path does not null-check the array, so a missing "data" falls into the catch and reports -1. The activity path checks for null first. A non-empty result is dispatched with code 0 in the banner path, and clears noData in the activity path. I want that flow to stay as it is and change only how the parse is spelled.

I'll switch to Gson's fromJson with an anonymous TypeToken subclass. The anonymous subclass still matters, because it is what keeps the generic element type available at runtime. Without it Gson would build a list of maps, and the later casts to AdvBanner or ActiveAdData would fail. The explicit cast on the result is redundant with fromJson's generic return, but it does no harm, so I'll leave it. Callers elsewhere now use downloadBanners, loadBannersType2 and defaultBannerSet, so I still need to check that this class exposes those names. A test should parse a sample array into correctly typed elements and confirm that a missing "data" still yields -1.